The committer-user mapping manager now hands back Guava multimaps instead of the in-house MultiMap type. CommitActivityChartAction still expects the old type when it gathers every committer a user maps to across all repositories, so it no longer compiles. It needs to follow the new return type.

In CommitActivityChartAction, when repname is null, the chart takes every committer the user is mapped to in every repository. It calls committerUserMappingManager.getAllCommittersForUser(username) and keeps the result in a com.evbevex.fisheye.util.MultiMap<String, String>. Then it walks keySet(), and for each repository it iterates get(rep). The manager's return type is moving to Guava's Multimap, so both the declaration and the import have to change. Neighbouring actions such as CommitterPageAction are moving the same way.

The loop only uses keySet() and get(key). Guava's Multimap has both, and get(rep).iterator() still yields the committer strings, so I only need to swap the type and the import. A plain Multimap is enough, because this code does not use list-specific methods. One difference to keep in mind: Guava's get returns an empty collection instead of null, but every key here comes from keySet(), so nothing should change. A test should confirm that a user mapped in several repositories still gets all of their committers charted when no repository is given.